The login type codes and the analytics event names are written as bare literals in several classes: 99, 100–104, "LoginSuccess", "RegistSuccess", and a placeholder QQ app id. Each class that stores, reads or compares these values must repeat them exactly. One typo or drifting value would silently break auto-login or split analytics events. The values should be defined once, in a single shared place.

In AutomaticLogin, startThreadAutoLogin reads "loginType" from SharedPreferences with a default of 99. Any value other than 99 triggers a login attempt, and 104 selects the site-account path that reads "theKey", "username" and "password". The login handler also reports "LoginSuccess" to MobclickAgent. ActivityLogin writes these same codes when it stores the login type. It also branches on 100 through 104 and fires the same event name. The values only match because the literals happen to agree. I plan to move them into the shared ConstantValue class as named constants for no-login, normal, Sina, Tencent, QQ and Douban, plus the login and registration event keys and the QQ app id. I'll keep one flat constants holder rather than an enum, because the codes are stored as ints in preferences and sent as strings in the stats map.

Existing installs have these ints persisted, so every constant must keep its exact old value. That means 99 for no login, 104 for normal, 100 for Sina, 101 for Tencent, 102 for QQ and 103 for Douban. The event strings must also stay the same, or the Umeng history splits. ActivityRegist needs the same treatment for its registration event. A test should pin each constant's value and check that a stored 104 still takes the normal-account branch.